The WPS-related activities keep a boolean field named `determine` to record which WPS package was found, so that file-open intents target either the cn.wps.moffice or the cn.wps.moffice_eng entry activity. The name says nothing about what the flag means, so readers have to trace the package-detection loop to learn that true means the Chinese/standard cn.wps.moffice build. The field should carry a self-describing name in every activity that uses it, with the comments updated to match. Behaviour must not change.

In this activity the `determine` field starts false and is set to true only inside the installed-package loop. That happens when the package name equals "cn.wps.moffice". The loop stops at the first WPS package it finds, either the standard one or the _eng one. Two places then read the flag to pick the intent target: the post-download handler and the direct open path. True selects cn.wps.moffice with PreStartActivity. False selects cn.wps.moffice_eng with PreStartActivity2. Only the Chinese comment on the declaration explains this. The loop comment names the field too, and it states that the flag is never reset to false.

The cause is naming, not logic, so I'm doing a pure rename to `chineseWps`, which matches the existing comment "是否安装了中文版WPS". I'm not turning it into a String package name or an extracted helper. That would be a broader refactor, it would touch behaviour, and it would differ across the several activities that copy this pattern. I keep the existing quirks exactly as they are: the flag is only ever set, and package order decides the result when both builds are installed. I only update the comment text so it names the new field.

The same private field and the same usage appear in the sibling activities: the first-list details, organizer wait list, reply list, public file list and watchkeeping list. Each gets the identical rename, including comments and the `true == determine` forms. Because the field is private, nothing outside each class should break. I'll still grep the project for any leftover `determine` references. A test, if any, should confirm that each WPS build still resolves to its same class name as before.